Dialog window settings are set through fields named for unrelated things: a colour field sets the window width, another sets the height, and an "enabled" flag controls whether the dialog can be dismissed. Callers need comments to explain this. Dialog setup should read for what it does, with each dialog keeping its current size and dismiss behaviour.

Right now `MinorAgreeDialog.newInstance` sets `backgroundColor = -1` and `textColor = -1`, and a comment explains that BaseDialog uses them as the window height and width. It also sets `enabled = false`, which probably means the dialog cannot be cancelled. The -1 is really `ViewGroup.LayoutParams.MATCH_PARENT`. Elsewhere `Color.WHITE` does the same job because it also equals -1. That only works by accident. The cause is that DialogConfig's fields were never named for their window role, so every caller carries a misleading assignment.

I am changing the config to use named width, height and cancelable settings, and I write `MATCH_PARENT` explicitly instead of a bare -1. That lets the comment go, and the file needs an import of `android.view.ViewGroup`. Keeping the old names and adding comments everywhere would leave the trap in place. The `background` drawable is unchanged. Every other caller that sets these fields also has to move over, including `SettingsFragment`, which flips the cancel flag on a `MinorAgreeDialog`. A test should check that the window still fills the screen and that back or an outside tap does not dismiss it.